The result row still calls helpers whose names say nothing about what they do. The rounded clips on the code box and the round icon box go through J1.f_2.l, and the icon for "call"-type codes comes from i2.a_2.D(). Anyone reading or changing this row has to trace those calls to learn that one clips to a shape and the other returns an icon. I want these calls to use the standard Compose clip modifier and the standard Material call icon. Nothing should change on screen, and the row should read like ordinary Compose code.

In this file, ResultRowContent builds each row from a fixed-width code box and a round icon box. The code box is 130 wide and clipped to a 7-radius rounded shape, y.e_2.b(codeCorner). The icon box is 32 and clipped to y.e_2.a. Both clips call J1.f_2.l with a modifier and a shape, and the surfaceVariant or item background is then drawn inside that clip. The icon is picked by type: an edit type gets the edit icon, link types get LinkKt.getLink(), "call" gets i2.a_2.D(), and anything else falls back to PlayArrowKt.getPlayArrow(). The call branch is the only one whose icon source gives no hint of what it returns.

The fix is to call ClipKt.clip from androidx.compose.ui.draw where J1.f_2.l is used now, and CallKt.getCall() where i2.a_2.D() is used now. I keep the arguments exactly as they are: the same width and size modifiers, the same shape objects, the same corner value. Only the name of the called function changes, so layout and drawing should stay identical. I am not wrapping these in local helpers, because other files make the same substitution. DialogContentLambda's 40-unit accent circle and its update button, and the clipped rows and options in SettingsSectionLambda, all move to ClipKt.clip. Keeping every screen on one idiom matters more than any saving a shortcut would give. The new imports go next to the existing material icon and material3 imports.

The risk is that a call I swap does something different from the name I give it. I should check that J1.f_2.l really is a plain clip-to-shape, and that i2.a_2.D() returns the filled call icon and not some other vector. If either differs, rows would lose their rounded corners or show the wrong glyph for call codes. A screenshot or UI test of each row type (edit, link, call and the default) should pin down the icon chosen and the rounded code and icon boxes.